If I close the "add my radio" form with its cancel button while the stream check is still running, the check keeps going in the background. The one-second poll can crash the app once the form is gone, and the muted player keeps streaming. The check should stop as soon as the form closes: no crash, no player left behind, nothing saved. A second validation in the same form should test the URL actually typed and start from a clean state. A stream that errors should end the check promptly rather than waiting out the full progress count.

When the user validates, the click handler builds a SimpleExoPlayer through initializePlayer and starts a java.util.Timer with scheduleAtFixedRate. Every tick calls getActivity().runOnUiThread and touches btnValidate, pgbProgress and the player until the stream is ready or the counter i passes 100. Nothing ties that timer to the dialog. After dismissal getActivity() can return null on the timer thread, and the tick throws there. If the activity is still around, the UI runnable keeps driving a player that nobody releases. Closing the form therefore stops neither the polling nor the audio.

The fix belongs in onDismiss, because cancel and every other way of closing the dialog go through it. I keep the Timer in a field so onDismiss can cancel it, and I call releasePlayer there. Cancelling alone is not enough, since a tick may already be queued on the UI thread when the dismiss happens. So each runnable returns early when player is null. I expect releasePlayer to null the static player, but that needs a look. The same guard also covers the normal end of the check, which likewise releases the player. I capture the activity before scheduling instead of calling getActivity() inside the tick, so a late tick never dereferences null.

Two related problems show up on a second validation. mHasFailed is never reset, so a failure from the first attempt carries over; I clear it next to mAwesomeValidation.clear(). Also, contentUri is parsed only inside the player == null branch, so a player that survives would keep the old URL. I parse it on every call instead. For an errored stream, onPlayerError can set i to 101. The next tick then sees the check as over instead of polling a player that can never become ready.

_FabFragmentPartage has the same form and the same timer, with progress as its counter, so it gets the same treatment. A test should validate a real served stream, click cancel right away, and wait past at least one real timer tick. It should collect any uncaught exceptions from other threads and expect none. It should assert that the static player is null, that the user's radio list still has 5 entries, and that SplashScreen.listRadioLocal stays empty. For sharing, it should assert that the partages node and the tab's names are unchanged.